The view holder behind album-list rows has a name ending in a bare "2". That name says nothing about what the class is for, and it reads like a leftover duplicate. Anyone working on the album list, its fade animations, the playback hide task or the library tests has to guess what it is. The holder should have a name that says it serves the album list. Behaviour must not change. Card and item layouts, click handling and the tests should all keep working as they do now.

At present, when `ContentAdapter`'s `adapterType` is 0, `onCreateViewHolder` inflates either `AlbumCardBinding` (view type 0) or `AlbumItemBinding2` (every other view type). It wraps the result in `AlbumViewHolder2`, passing the database, Glide manager, items and the `AlbumListFragment` listener. The bind path casts the holder back to `AlbumViewHolder2` before reading `getAdapterPosition()`. Nothing here is broken. The only problem is the name: the class documents itself as the album-list row with play, download and long-press menu controls, but "2" hides that.

I'll rename it to `AlbumListViewHolder`. That matches the `AlbumListFragment` it already depends on and says where it is used. An alias or thin subclass would keep the old name around, and both names would then float in the codebase. A straight rename is cleaner. In this adapter that means the cast in the bind branch, the local declaration in the create branch, and both constructor calls, one for the card binding and one for the item binding. The constructor overloads and the casts are unchanged apart from the name, so runtime behaviour should be identical.

Other places reference the class too and have to follow. `FadeInListener` stores it as a field and takes it in its constructor. `FadeOutListener` casts `target` to it. `PlaybackHideTask` casts to it in kind 0. The library tests cast rows to it in several places. I'll still search the project for any remaining `AlbumViewHolder2` references. For tests, no new cases are needed. The existing library tests, which click the card cover, play button and download button and check the progress text, should pass unchanged once they use the new name.